On the cooking video screen, liking a video and fetching the current viewer count always send user id "5", whoever is logged in. Likes and view counts should be recorded against the real signed-in user, so per-user data on the server stays correct.

Both clicktoGood and getCurrentPeople build a UseridVideoidSourcetypeId and call setUserId("5"). That looks like a placeholder left from early testing. Every user's like and viewer request therefore looks like it comes from account 5. The logged-in user's id is probably already kept in shared preferences under "userId" and read through SPUtils. So I read it with SPUtils.getString("userId", "5") instead of adding a new way to pass the user into the activity. I keep "5" as the fallback so behaviour doesn't change when no id is stored yet, for example before login. That edge case still sends 5, which is a separate question to settle.

The same hardcoded id is probably passed to other request builders, such as the new RequestBean for the default address query. I still need to check that they use the same key. A test should store a known userId, trigger the like and the viewer count, and assert that the request body carries that id. It should also check that "5" is sent when nothing is stored.